The bouncers screen's back handling still calls the fragment's old back-press method, which is being renamed elsewhere. The activity should compile against the renamed method and keep its behaviour: the fragment gets the first chance to consume a back press, and the default back behaviour runs only when it does not. An unused dialog lookup and the odd companion placement also need tidying.

Right now `onBackPressed` in `BouncersActivity` asks `fragment.handleBackPressed()` and falls through to `super.onBackPressed()` only when that returns false. The fragment's method is being renamed to `handlesBackPress()` in another file, so the call here has to follow or the activity stops compiling. I keep the same negation and the same fall-through, so the contract stays "fragment consumes or default runs". `onCreate` also reads `DialogUtils.defaultValue` into a local that nothing uses. I drop it rather than wire it into anything, since the fragment lookup and reuse logic never touches it. Whether the `DialogUtils` import is still used elsewhere in the file needs a look.

The empty `companion object` sits above the fields. I keep it, probably because something else refers to it, and move it to the bottom of the class as Kotlin style expects. A test should pin two cases. When the fragment reports that it handled the back press, the activity does not finish. When it reports false, default back runs.